The DNS lookup code calls its parallel query results "pages" and "page results", which reads like leftover pagination wording. A reader easily mistakes them for paged data rather than DNS responses. Rename these so they say what they hold, query results and parsed responses, and leave lookup behaviour exactly as it is.

The lookup runs three queries in parallel inside coroutineScope and collects the results with awaitAll. One is AAAA, type 28, and one is CNAME, type 5. The results are stored as pageResults, and the non-null packets are pulled out into pages. From pages the code builds the distinct address list and the cnameMap. The status fields fall back to the first failure in pageResults, or DnsStatus.NO_DATA. Nothing here is about pages, so the names mislead whoever reads this next.

I'll rename pageResults to queryResults, since each entry is the outcome of one queryDns call and can carry either a packet or a failure. I'll rename pages to responses, since they are the parsed packets. Every use has to change with it: the mapNotNull, the flatMaps for addresses and CNAME records, and both firstNotNullOfOrNull fallbacks. These are local vals, so the rename shouldn't leak out of the function. Probably no test needs to change, but the existing tests should still show that addresses, the CNAME chain and the failure statuses come out the same.